The BLE callback code, and code in several other places, is full of redundant casts on values read from shared collections. Examples are the cast to BluetoothGatt on lookups in MyBluetoothService.gattMap, and the cast to ArrayList<BluetoothDevice> on MyBluetoothService.deviceList inside for-each loops. These casts clutter already dense connection logic and make it harder to read. They also hide whether the collections carry proper element types. The wanted outcome is that these call sites read and iterate the collections directly, with exactly the same runtime behaviour.

In BleGattCallback there are three spots where shared state is read through a cast. On the failure path, the gatt for an address is fetched from MyBluetoothService.gattMap and cast to BluetoothGatt before it is disconnected and closed. After service discovery, the gatt for the current device's address is fetched with the same cast before the MTU request. The fallback loop that looks for another candidate iterates MyBluetoothService.deviceList through an explicit ArrayList<BluetoothDevice> cast. The casts only make sense if those fields were declared raw or as Object. Dropping them assumes gattMap and deviceList are declared with element types. I still need to check those declarations in MyBluetoothService before I rely on this, and tighten them if they are raw.

I am removing the casts rather than wrapping the lookups in typed helper methods. The declared generic types already give the compiler what it needs, and a helper would add indirection without removing any risk. Behaviour must stay identical. That includes the null checks on gatt2 and currentGatt, the early break on the first candidate in the deviceList loop, and its comparison against unmatchedAddresses. Unchecked-cast warnings should disappear once the field types line up.

The same cleanup runs elsewhere, for example filterWatchList in ProfileServiceListener and selectedFiles and uploadedFiles in DeferredTask. Those fields need a look so that their declared types support direct iteration and get calls. There is no logic change, so a successful compile with no new warnings is the main check. Any existing connect, disconnect and MTU flow tests should pass unchanged.